Several screens reach the same shared pieces under different, unclear names. The localized strings lookup is called `current` in some files, `local` in others and `provider` in the player screens. The brush fields are typed with an opaque gradient class name. The trailer-link variants carry names that don't say what they mean. Readers can't tell these are the same things, and the references need to compile against one agreed set of names. Behaviour on screen and when launching trailers should not change.

Here the episode-code label reads its Strings through `LocalStrings.current`. The primary and secondary action-button gradients are declared as `v0.z_2`. The trailer launcher compares the AppHolder variant against `WebLink.INSTANCE` and `NoLink.INSTANCE`. The same strings local is reached through `.local` in the content sections and `.provider` in the player screens. That inconsistency is the problem. I'm settling on one accessor, `LocalStrings.LOCAL`, and using it everywhere, rather than keeping one of the existing three names. Each of those names reads differently in context. A single constant-style name makes it obvious they are the same composition local.

For the gradients, I'm typing the fields as `androidx.compose.ui.graphics.LinearGradient`, so the static brushes say what they are. The sibling files do the same for their gradient fields. The link variants become `WebOnly` and `NoTrailer`, which describe the outcomes: open the watch URL in any browser, or there is no trailer at all. Everything else in the launcher stays as it is. An AppHolder with a link still gets an intent pinned to the app's package. The web-only case still builds a plain VIEW intent from `watchUrl`. The no-trailer case leaves the intent null. Any other variant still throws `A4.g_2` before anything launches.

The remaining files that reference the old names probably need the same updates, and the imports must follow. A test should check three things. Each variant yields the same intent, or none, as before. An unrecognized variant still throws. The episode label and button gradients render unchanged.